The online courses presenter and the screen's callback contract are tangled. The presenter is typed against the same contract the screen implements, and the online-course loading is tied to the presenter's own method. I want the screen callbacks and the presenter-side courses contract split cleanly, with online-course loading shared through that contract so other callers get the same behaviour. Retrying after an auth token refresh must keep working with the current search query.

Right now `OnlineCoursesPresenterImpl` is generic over `V : CoursesView` and implements `OnlineCoursesPresenter<V>`. That interface forces `setHasMoreCourses` to be an override. When `onAuthTokenRefresh` gets the key "API_GET_ONLINE_COURSES", it calls its own `loadOnlineCourses(true, searchQuery)`. I am moving the callbacks the screen receives into a separate listener type, which becomes the bound on `V`. `CoursesView` becomes the contract the presenter itself implements, and it holds the shared online-course loading as a defaults object. `setHasMoreCourses` is then a plain public method. The token-refresh retry goes through the shared loader and passes the presenter, `true`, `searchQuery`, four nulls, 60 and a trailing null. I still need to check those positions against the helper's parameter list. The 60 is probably a page size, so I should confirm it matches the paging the presenter uses.

Other things need updating too. Every screen that implemented `CoursesView` has to implement the new listener instead. The DI bindings and callers that depended on `OnlineCoursesPresenter` need a look. Callers of `setHasMoreCourses` should still compile, since the method stays public. A test should show two things: a refresh with "API_GET_ONLINE_COURSES" retries loading with the current search query, and any other key triggers nothing.